When a web token is appended to a URL, the resulting link is shown to the user as an error message even though nothing went wrong. Also, if the token request fails, the progress indicator stays on screen. The link should appear as a normal hint, and progress should always hide.

In WebTokenPresenter, when appendToken is set, getWebToken.getWebToken() shows progress on subscribe but hides it only in doOnComplete. The error path goes to showErrorWithRetry, and complete never fires there, so the spinner stays up behind the retry prompt. If the source is a Single or Maybe rather than an Observable, doOnComplete might not fire on success either; that still needs a look. doOnTerminate runs on both success and error termination, which covers the failure case. I prefer it to adding hideProgress to each subscriber lambda because that would duplicate the call. It still won't fire on disposal, and that seems acceptable here.

The success branch builds url plus the token and user_id query string and passes it to showError. That is semantically wrong, because a valid result should not be styled as an error. It should go to the view's showHint instead. A test should verify that hideProgress is called after a failure and that success calls showHint, not showError.